Across the edit-profile fragments, the integer parsed from ProfileData.currentquestionnumber goes by a different vague name in each one: flag, fornumber, qs, crr, max and others. This makes the shared "prefill once past question N" check hard to recognise and review. It should read the same everywhere, with the behaviour left exactly as it is.

In the height fragment's load path, ProfileData.currentquestionnumber is parsed into a local called flag. Prefill happens when that value is 10 or more, or when secData holds a non-null "height". The name flag suggests a boolean, which hides that this is a question counter. Sibling fragments carry the same pattern under other names: fornumber, current, qs, crr, savedprofile, max. Only the name differs, so I am renaming the local to currentQuestionNumber everywhere and leaving the thresholds, conditions and secData lookups untouched.

This is a pure rename, so there are no new edge cases. One existing quirk stays: a missing height yields selectedAns "null", and nothing matches it. A few comments mention the old name, for example in the socio-economic and body-type fragments, and need updating with it. The other EP fragments probably need a look for the same pattern. Existing behaviour tests should pass unchanged, and the build should confirm nothing else referenced the old local names.